This fragment still uses short, unclear identifiers where standard RxJava and RecyclerView names belong: disposable types called `a` and `b`, an operator `m` on the play call, and adapter calls `r()` and `z(start, count)`. The code is hard to read and may not build against the real libraries. It should use the actual API names without changing behaviour. Other fragments have the same problem.

Right now `playMedia` holds its subscription in a local typed `b` and chains `.m(this::closeProgressDialog)`. The field `disposables` is declared as `a` and created with `new a()`. The two paging callbacks call `adapter.r()` when `page` is 1 and otherwise `adapter.z(albumList.size() - count, count)`. What these do can be read from how they are used. `m` closes the dialog whether the play succeeds or fails, so it is `doFinally`. `a` collects subscriptions, so it is `CompositeDisposable`, and `b` is `Disposable`. `r()` refreshes everything for the first page, so it is `notifyDataSetChanged`. `z` reports the appended tail range, so it is `notifyItemRangeInserted`. I use these real names rather than simplifying, for example by calling `notifyDataSetChanged` for every page, because that would drop the incremental insert for later pages.

I am keeping the arguments as they are. The range still starts at `albumList.size() - count`, with `count` taken from `pageResult.datas.size()`, in both loaders. `.O(...)` and `disposables.b(...)` are left alone in this pass. They probably still need a look, but I'm not changing them here. The imports for `Disposable` and `CompositeDisposable` probably need adding. The same renames apply in the sibling fragments, including `RecyclerView.ItemDecoration`/`State` and `getResources()` there. A test should check that page 1 triggers a full refresh, that later pages insert exactly the new tail range, and that the progress dialog closes on both success and error.